The date helper class works only through an instance. Each of its pure functions (leap-year check, days-in-month, civil/day conversions, parsing and UTC formatting) is an instance method, yet none of them depends on per-instance state. Callers elsewhere, including Kotlin sync code, call these helpers directly on the class name, for example Iso8601.formatUtc(now), and that does not compile today. The helpers should be callable directly on the class from Java and Kotlin. Every input should still give the same result, including dates before 1970.

Every public method on Iso8601 is declared `public final` and is an instance method. That covers isLeap, daysInMonth, daysFromCivil, civilFromDays, parseToEpochSeconds, isValid, formatUtc, nowEpochSeconds and formatCompactUtc. They read only their arguments, the clock, and the `pattern` matcher used in parsing. Some callers reach them through what is probably a singleton field, as ICal does with Iso8601.INSTANCE. The sync engine instead calls Iso8601.formatUtc(now) on the class itself, and so do probably other Kotlin callers. For that form to resolve, the methods have to exist at class level.

The code itself suggests two approaches. The first is to keep the instance methods and add static wrappers that delegate to them, the way JsonParser now forwards parse to its Companion. That doubles every entry point for a class with no state to hide. The second is to make the methods themselves static, and that is cleaner here. The `final` modifier goes away, because it means nothing on a static method in a final class. The methods call each other without qualification: isValid calls parseToEpochSeconds, and the formatters call civilFromDays. Once they are all static, those calls still resolve. I still need to check that `pattern` is a static field, because parseToEpochSeconds cannot read an instance field from a static context. I also need to check how the INSTANCE field is set up. ICal still writes Iso8601.INSTANCE.nowEpochSeconds() and Iso8601.INSTANCE.formatCompactUtc(...). In Java those calls still compile against static methods, with only a warning, so ICal does not have to change right away. If INSTANCE exists only to reach these methods, it could be dropped later.

Behaviour must not change at all. formatUtc and formatCompactUtc use floorDiv and floorMod, so an epoch of -1 gives day -1 at second 86399, which is 1969-12-31T23:59:59Z. civilFromDays uses the same floor convention for negative eras. daysInMonth returns 0 for a month outside 1..12, so parseToEpochSeconds rejects such a month through its day-range check.

Other callers need a look too. Those written as Iso8601.INSTANCE.x(...) from Kotlin would then refer to a static member through an instance, and Kotlin may not accept that for a Java class. Any such call site should become Iso8601.x(...). The same pattern appears in the sibling helpers, where Sha256.hex, Sha256.isHex64, Sha256Hex.of and ICal's formatting methods are also becoming static. The call sites should be updated consistently.

A test should call everything directly on the class. isLeap should hold for 2024 and 2000 and fail for 1900. daysInMonth(2024, 13) should be 0. civilFromDays(daysFromCivil(y, m, d)) should round-trip for dates on both sides of 1970, including February 29. formatUtc(-1) should give "1969-12-31T23:59:59Z". parseToEpochSeconds should return null on malformed input, and isValid should agree with it.